The add-weight screen crashes while a weight is being typed: a gross or tare field holding only a "." makes the app fail on the next keystroke. Net weight also sometimes shows float noise, such as a long tail of digits instead of a clean decimal. Saving a weight crashes if the server replies with something that is not JSON. Typing a partial number should not crash, and a weight that is not a number should be refused at save. Net should read as plain decimal subtraction, and a garbled reply should simply count as a failed save.

Today `setSuttleWeight` runs on every keystroke in the gross or tare field. It calls `Float.parseFloat` on each non-empty field and writes `gross - tare` into the net field, forcing net to 0 when gross is empty or 0. The method's own comment says `Float.parseFloat` throws on text it cannot parse, such as a lone ".". Nothing catches that, so an ordinary moment of typing, like starting "0.5" with the dot, takes the app down. The subtraction is also done in float, so a pair like 12.3 and 4.1 can come out with a binary rounding tail rather than the decimal the user expects to see.

For the parse failure, I wrap both parses in one try and catch `NumberFormatException`. On failure I clear the net field and return. I considered treating unparsable text as 0, the way empty text already is, but that would show a believable but wrong net while the user is mid-entry. An empty net field is a clearer "not a number yet" signal. It also gives validation something to key on, because the net field is only ever written by `setSuttleWeight`.

For the rounding, I keep gross and tare as floats, since the rest of the method and the 0 checks use them. I do the subtraction through `BigDecimal`, building each operand from `String.valueOf` of the float and calling `floatValue()` on the result. Going through the string form matters. Building a `BigDecimal` straight from the float would carry the binary expansion and bring back the noise I am trying to remove. The existing rule that forces net to 0 when gross is empty or 0 stays after the subtraction.

Validation then has to handle an empty net. The existing code treats an empty net field as 0 and goes on to the negative and unit checks. With the new behaviour, empty means one of the weights did not parse. So before the `suttleWeight < 0` check I add a branch that shows "请输入正确的重量数据." and fails validation. The earlier branch in this method probably already catches the case where no weight has been entered at all, so this new branch should only fire on unparsable input. That needs a quick look to confirm.

The save callback has the same kind of fragility. It already treats null, empty and "fail" as failure, but `JSONObject.parseObject` throws fastjson's `JSONException` on a body that is not JSON, such as an HTML error page. I catch that exception, leave `ret` null, and let the existing `ret != null && RetCode.Success` check report the failure through the normal toast, so there is no second failure path. The other list and login screens that parse server replies with fastjson need the same guard, each failing through its own toast. The list fragments should also end their pull-to-refresh spinner on failure. I update the comments on `setSuttleWeight` and the callback to describe the new behaviour.

Tests should check several cases. A lone "." in gross clears net and does not throw. Gross 12.5 with tare 4 still gives 8.5, and gross empty with tare 4 still gives 0.0. A pair that used to show a rounding tail now shows the plain decimal difference. Validation with an empty net shows the "请输入正确的重量数据." toast and returns false, while a negative net still gets the gross-below-tare message. A non-JSON save reply goes down the failure path instead of crashing.